Callers sometimes get an image as a base64 string, either raw or in data-URI form with a prefix ending in a comma, and need it written to a file in a given directory. Today the bitmap save helper offers no such way. Wanted: a call that writes the decoded bytes to the named file and simply reports success or failure, without crashing on bad input.

The helper class today only saves `Bitmap` objects through `saveBitmap`, which takes a context, a compress format and a quality. For a base64 payload, going through a `Bitmap` would mean decoding, re-encoding and possibly losing quality. So I'll write the decoded bytes straight to disk with a `FileOutputStream`. A data-URI prefix is handled by keeping everything after the first comma. If there is no comma, the whole string is taken as the payload. `android.util.Base64.decode` with `DEFAULT` throws `IllegalArgumentException` on malformed input, so I catch that alongside `IOException` and return false.

The target directory may not exist, so I create it with `mkdirs` and return false if that fails. Try-with-resources closes the stream on every path. A null `base64` would still throw, so callers must pass a string. Tests should cover a plain payload, a prefixed payload whose file bytes match the decoded data, malformed input returning false, and a directory that gets created when missing.